Two spots in EditOrderInfoActivity hold a value in a local variable only to pass it on or return it on the next line: the cached area string and the token. This adds noise to an order-editing screen that is already hard to read. The code should be tidied so each value goes straight to its use, with behaviour left exactly as it is.

In the area setup, when the cache entry "area_pcd" is non-null and non-empty, the code reads it again into a local `response` and passes that to `resolveAreaData`. Otherwise it calls `getArea()`. `getToken()` reads the "token" preference through `PreferenceHelper.readString` into `mToken` and returns it right away. Neither local is used anywhere else, so both are just extra steps. I'll pass `mAcache.getAsString("area_pcd")` straight to `resolveAreaData` and return the `readString` result directly.

I thought about also folding the repeated `getAsString` calls in the condition into one lookup. That would change how many times the cache is read, and I want this cleanup to keep behaviour identical, so I'm leaving the condition as it is. The null and empty-string checks stay unchanged, and the empty default for the token stays unchanged. No callers need to change. A test only has to confirm that a cached area string still reaches `resolveAreaData`, an empty one still triggers `getArea`, and `getToken` returns the stored value or "".